WidgetStyle has two public getters for each background property. One has a misleading name: getOpacity returns a gradient's relative X, getSpacing its relative Y, and getStrokeWidth its relative size. getLightColor, getDarkColor, getBgType, getBgAlign and getEffectiveTransparency are also exposed. The other is a descriptive wrapper such as getBackgroundGradientRelativeX or getBgTransparency. Callers cannot tell which one to use, and the misleading names invite misuse. I want one getter per property, under the descriptive name, with unchanged results, and every caller in the project moved over.

Today WidgetStyle exposes each background property twice. The primary accessors read the fields or the values array directly. getBgType and getBgAlign return bgType and bgAlign. getLightColor and getDarkColor return values[0] and values[1] when values has more than one entry, and otherwise white and black. getOpacity, getSpacing and getStrokeWidth return values[2], values[3] and values[4] as floats, with the length thresholds set just above each index. getEffectiveTransparency reports that the transparency is irrelevant when bgImage is rectangular or tinted. At the bottom of the class, a block of one-line public final wrappers gives the same data descriptive names: getBackgroundType, getBackgroundAlignment, getBgTransparency, getBackgroundGradientStartColor, getBackgroundGradientEndColor, and the three getBackgroundGradientRelative ones.

The problem is the primary names themselves. Nothing about opacity, spacing or stroke width lives in those slots; they hold the gradient's relative X, Y and size. Light and dark are really start and end colours. Because both sets are public, a reader cannot tell which is canonical, and the misleading ones are the ones doing the work.

I could keep the delegating pairs and add deprecation notes, but that leaves two names for each property and keeps the confusing ones in reach. Instead I'll give the real implementations the descriptive names and delete the wrapper block. The bodies stay as they are: the same array indexes, the same length checks, the same white and black colour defaults, the same 0.5f defaults for relative X and Y, and the same image check for transparency. Each remaining public name therefore returns what its wrapper returned before.

Comments that refer to the old names need to follow. The copy constructor passes getEffectiveTransparency into the private constructor, and its comment explains that a source with a rectangular or tinted image produces a copy with transparency 0xff. Both the call and the comment move to getBgTransparency. The javadoc on relative X, which says the Y getter needs four entries and the size getter five, needs the new names too. I also have to keep the removed names from leaving dangling references. Every caller of getOpacity, getSpacing, getStrokeWidth, getLightColor, getDarkColor, getBgType, getBgAlign and getEffectiveTransparency elsewhere in the project, probably painters and style code, has to switch to the descriptive name, and a full build is the check that none remain.

On edge cases: values may be null or shorter than required, and each getter must still fall back to its default rather than index out of bounds. The boundaries are exact. Start and end colours need length above 1, relative X above 2, Y above 3, and size above 4. With exactly two entries, the colours come from the array while X and Y default to 0.5f. For transparency, the stored field is left untouched, so removing or replacing the image brings the stored value back.

A test should pin down these defaults and boundaries through the descriptive getters. It should cover a null values array, arrays of length two, three, four and five, and transparency with a rectangular or tinted image versus a plain one. It should also check that a copy made with the copy constructor reports the same background type, alignment, gradient values and transparency as its source.